In BleDevice's notification handlers, the branch for command 6 with the 0xEA header hex-encodes the payload into a one-off local variable just to log it. The same pattern is repeated in two places. It is noise. I want these logging lines simplified, with the logged output and the key-press behaviour left unchanged.

Right now, when result[0] is 234 and result[2] is 6, both notification paths in BleDevice assign HexUtil.encodeHexStr(value) to a local named temp. That local is used once, in a Log.e call that prints "notify success:", the count and the hex string. After that the path calls bleEventCallBack.onKeyPress with result[2] if a callback is set. The temporary holds no state and is read nowhere else. It only adds a line of clutter, and it appears twice because the two handlers are near-duplicates.

I'll inline the encodeHexStr call into the log statement in both spots. The message text, the call order and the onKeyPress dispatch stay exactly the same. The encoding still runs on every matching packet, as it does now. Merging the two duplicated handlers is a bigger refactor that I'm leaving for later. There is no behaviour to test beyond confirming that the log output and the key callback are identical for a 0xEA/6 packet.